If a refresh is triggered while an earlier page load is still in flight, the stale response can come back later and overwrite the freshly reset pager state. Refreshing should discard any result from a load started before it, so only current data is shown.

Right now `loadFirstPage` resets `page` to `initialPage`, marks REFRESH as Loading and calls `loadPage`. That function suspends on `pagingSource.load` and then applies whatever comes back. The call is suspending, so a next-page load started before the refresh can finish after it. Its result then gets applied to state that has already been reset: the wrong page is appended, or the load state is flipped. The `page` counter alone can't tell an old response from a new one.

I'll keep a counter that `loadFirstPage` bumps. `loadPage` notes the counter's value before calling `load` and drops the response if the value has changed by the time it returns. That's lighter than tracking and cancelling Jobs, which the pager probably doesn't own. An overlapping refresh also discards its predecessor's result. A test should start a slow load, refresh mid-flight, and check that only the refresh result reaches the state.